The customized product model types its option list with the class name setSuffixText, which says nothing about what the list holds: the customizations applied to a product. Anyone reading the field, constructor, writeToParcel, or the Parcelable creator has to guess what the elements are. The option list should be typed with a clearly named customization type so the model reads correctly. Its parceled behaviour must stay the same: sku, quantity, an option count, then each option.

Today BaseCustomizedProduct declares productOptions as a List of setSuffixText and takes that list in its constructor. writeToParcel writes sku, then quantity, then the list size, then calls writeToParcel on each option. The ProductCreator reads the count back and rebuilds each option through setSuffixText.CREATOR. That behaviour is fine; the trouble is the element type's name. It looks like a setter, not a model of a product customization, so the field, the loop variables and the creator all mislead readers. I am renaming the type to BaseProductCustomization, since that fits the Base-prefixed model family here. A neighbouring nutrition model gets the same kind of cleanup, with setAnimateOnTouchUp becoming NutrientInfo. I am not wrapping or converting the old type. A pure rename keeps the parcel layout byte-for-byte identical and adds no indirection.

Each place that names the type has to move together: the field, the constructor parameter, the local in writeToParcel, the loop variable, the CREATOR reference in the reader, and the comment describing that pairing. The contract still holds after the rename: options read with BaseProductCustomization.CREATOR must have been written by that same type's writeToParcel. Other files that build or consume these options probably reference the old name and still need a look. A test should round-trip a product through a Parcel with zero, one and several options. It should check that sku, quantity and every option come back equal, which pins the count-then-records layout.